The base binding for the apply completion screen exposes its toolbar, recommend include and bottom button as commonToolbar, recommend and submitButton. These names do not match the layout ids that the subclass and the other screen bindings use, so the subclass cannot reach the fields by the names it expects. The fields and constructor parameters should carry the layout-aligned names toolbar, recommendLayout and shareButton.

BaseApplyScreenBinding declares public final fields commonToolbar, recommend and submitButton and assigns them from its constructor. Its subclass ApplyAppCompletionBinding reads this.toolbar and this.recommendLayout when it wires contained bindings and runs executeBindingsOn. Its own comment calls the last argument the "share button". So the base names are the mismatch. Other screen bases such as ApplyAppConfirmationBindingBase and AbstractNewsBinding already name their include `toolbar`, so using that name here keeps them consistent. I rename the fields and parameters instead of adding aliases in the subclass, because the subclass is what is moving to the layout ids.

The constructor's argument order has to stay the same: drawableImage, appBar, toolbar, recommendLayout, shareButton. The subclass passes bindings[3], [5] and [10] in that order. The observed-field count of 3 also stays unchanged. Any other code that still reads commonToolbar, recommend or submitButton needs a look. A test should check that after inflation, toolbar, recommendLayout and shareButton each point to the intended views.